The activity that lets a user pick who has overnights contains stray empty statements: a lone semicolon after each empty catch block around overridePendingTransition. They do nothing but clutter the code and trigger lint warnings. They should go, as part of a wider cleanup of dead code across the app. Screen behaviour must stay exactly the same.

In OvernightSelectTableview, every place that finishes or starts an activity and then calls overridePendingTransition wraps that call in a try with an empty catch. The closing brace of the catch is followed by a bare semicolon on its own line. That semicolon is an empty statement. It has no effect, and it reads as if something was meant to follow. It turns up in the back handler, the two click listeners that move forward (including otherlayout), the method that finishes with the slide-left animation, and the two listeners further down in the adapter. Deleting only the semicolons leaves control flow, the animation pairs and the swallowed exceptions untouched.

The same kind of tidy-up happens elsewhere. OvernightOther has a trailing semicolon after catch blocks. CommanClass, OvernightsTableViewController, CalculationSummaryViewController and MonthlyIncomeViewControler have unused locals, fields and imports. Each edit is purely syntactic, so there is nothing new for a test to cover. It is enough that the project still compiles and that the transitions and screen flow behave as before when clicked.